Each Robolectric test class in the app lock suite repeats its own setup and teardown: resetting the shared Room database instance, and sometimes redirecting Room's executors or starting a mail server. Some classes even borrow another test class's setup. I want one shared, reusable way to get a fresh database per test, so that the classes stay consistent and easier to maintain.

AdsBillingTest has a @Before that nulls RoomDb.instance and an @After that closes the instance if it is set, then nulls it. MainScreenTest and PasswordRecoveryTest repeat the same steps. LockAppsTest adds an ArchTaskExecutor delegate so Room work runs on the calling thread. ThemeTest and LockSettingsTest reach that setup by building a LockAppsTest and calling its setUp and tearDown. That couples test classes to each other, and every copy risks drifting. I'd rather have a shared TestHost helper that hands out JUnit rules than a base class that the tests extend. Rules compose with other @Before methods, such as the mail server in PasswordRecoveryTest, and they allow two variants: a plain fresh-database rule and a calling-thread rule for the LiveData-driven tests.

In this file the @Before/@After pair goes away, along with the RoomDb import. A single @Rule field using the plain variant takes its place, because this test never set an executor delegate. The rule has to keep the old order: clear the instance before the test, then close it and clear it afterwards, even when the test fails. The main-looper idling also moves into TestHost in MainScreenTest and LockAppsTest. The existing assertions in AdsBillingTest should still pass unchanged. That confirms each test still starts with a fresh database.